When the server is unreachable or returns something that isn't valid JSON, loading the outlet list on the get-outlet screen fails badly: the app can crash, or the user gets no feedback at all. Users should instead see the app's standard server-error message and stay on the screen, as other screens already do when the server is down.

The background task in GetOutletActivity posts to url_get_outlet and logs the result with Log.d before parsing. When the server is down, executePost probably returns null. Android's logging rejects a null message, so the task dies before it reaches the try block. If the response is empty or malformed, the NullPointerException or JSONException is caught and only printed, so `status` is never updated from the response and the user is told nothing. Separately, the status == 2 branch inside doInBackground calls AlertDialogManager.showAlertMessageToInActiveUser from the worker thread. That is wrong there, and it duplicates the status == 2 handling that onPostExecute already has.

I will log the result through String.valueOf so a null response cannot break the log call. I will drop the dialog from the background branch and leave the inactive-user alert to onPostExecute. Both catch blocks will set status to -1, and onPostExecute gets a final else that shows alert_server_error in a snackbar on rootView. That fallback also covers any unexpected status code, not only the failure path. A test should stop the server, trigger the outlet request, wait for the alert_server_error snackbar, and check that no new screen opens. This mirrors the logout and registration tests.